When a recording fails to play back (for example a missing or unreadable file), the screen still acts as if it is playing: the animation keeps running and the next tap is taken as "stop". A failed start should leave the screen idle so the next tap plays again. Stopping a paused clip should also really stop it, so a later resume does nothing.

In the play branch of the click handler I start the animation, call MediaManager.playSound with a completion listener, and only then flip playing to true. Today playSound swallows any exception from setup or start, so nothing resets the state. I am making it call the listener's onCompletion when start fails, and that listener sets playing back to false. But because the flip runs after playSound returns, it would overwrite that false with true. So the flip has to move before the playSound call. Putting it in the catch instead would couple the activity to MediaManager's internals. The call to the listener gets a null check, since other callers may pass none.

MediaManager.stop only stops a player that isPlaying, which is false while paused. A later resume could then restart audio the user stopped. It should also stop when paused, then clear paused. A test should cover two cases. Playing a bad path should leave playing false, the animation stopped and the next tap starting playback. Stop after pause should make resume do nothing.